The manual mixing command builder takes the editor's values through setters whose names don't match what they set. setAudioStartMillis sets the video trim start, setAudioEndMillis sets the trim end, setVideoStartMillis sets the audio strip's offset, and setWatermarkX / setWatermarkY set the video and audio volumes. The class comment has to list this mapping just to explain it, and MixingPresenter carries the same misleading names in its fields and constructor parameters. Anyone wiring up or testing manual mixing can easily pass a value to the wrong setter. The names should say what each value means. Behaviour must not change.

ManualFfmpegCommandBuilder already stores its values under sensible fields: trimStartMillis, trimEndMillis, audioOffsetMillis, videoVolume and audioVolume. The setter parameters use those names too. Only the public setter names are wrong, and they look borrowed from another context (watermark coordinates, audio start/end). The class Javadoc lists the setter-to-meaning mapping to make up for it. MixingPresenter mirrors the bad names in its fields and constructor and calls the setters in startManualMixing. That means a trim value stored as "audioStartMillis" flows into a setter called setAudioStartMillis and ends up in trimStartMillis. It reads correctly locally but means something else.

I'll rename the five setters to match their fields and update the Javadoc list so it describes setTrimStartMillis, setTrimEndMillis, setAudioOffsetMillis, setVideoVolume and setAudioVolume. I considered keeping the old setters as deprecated aliases. But the names are actively misleading, and the callers I need to touch are MixingPresenter and the command builder test. Probably nothing else outside uses them, but I'll search the project to be sure before dropping them. In MixingPresenter I'll rename the fields and constructor parameters the same way and keep their order, so positional callers keep working. I also need to keep the comment about unboxing. trimStartMillis and audioOffsetMillis are unboxed with longValue(), so both must be non-null in manual mode. trimEndMillis is passed through as a nullable Long, meaning "to the end of the video".

Argument types stay as they are: long, Long, long, float, float. The test in MixCommandBuildersTest should call the new names with the same values: trim 500 to 1500, offset -1000, video volume 0, audio volume 1. It should still assert the " -ss 00:00:01.500 -i " input seek and "volume=0.00[a0]". That pins down that the values behind those two strings still reach the same part of the command.